The prompt callback still refers to its error-handling registrar through the old `common.Snapshot` type. The bridge's `snapshot` field and the channel setup code now use the webview plugin's registrar instead. This file must match so it compiles and failed JS prompt calls are still reported and canceled.

In `CallbackAction`, when a `CallResult` comes back failed, the code reads `promptRequest.bridge.snapshot` into a local of type `Snapshot`. It calls `getClass()` on it to fail fast on null and passes the error to the static `Snapshot.handleError`. Then it cancels the `jsPromptResult`. The registrar type is moving to `io.flutter.plugins.webviewflutter.AndroidWebkitLibraryPigeonProxyApiRegistrar`. `WebChromeClientChannels.setUp` already declares its registrar local with that type. The bridge field probably follows too, so the `Snapshot` import and the local's declared type here would no longer match.

I'll swap the import and the local's type, and move the static `handleError` call to the new class. The null check, the requireNonNull on the failure, and the cancel order all stay as they are. I'm not adding a wrapper or an adapter back to `Snapshot`, because that would keep two names for one concept. I still need to confirm that the new class really has a static `handleError(Throwable)` and that no other file imports `common.Snapshot`. A test should check that a failed call sends its error to `handleError` and cancels the prompt, and that a null `snapshot` still throws before anything is canceled.